The sender's shared delegate code relies on values that depend on the running app: the package name, its private files directory, the external storage path and the app's display name. Nothing sets these when the app starts, so code that reads them gets empty or wrong paths and names. They should be correct from the moment the app launches.

Right now SenderApplication.onCreate only calls super and stores the static instance. Meanwhile Global in the delegate package has static fields (mPkgName, SYSPATH, sdcardPath, RES_app_name) that other code probably reads to build file paths and labels. If Global hard-codes these or leaves them unset, they break whenever the package name or storage layout differs. The Application onCreate runs before any activity, service or receiver that could touch them (content providers are created earlier), and it has a Context, so I fill them there from getPackageName(), getFilesDir(), Environment.getExternalStorageDirectory() and getString(R.string.app_name).

The R class lives under com.evmenex.airplaydmr, not the droidsender package, so I have to import it explicitly. I also need to look over Global: these fields must be non-final statics, and any static initializers that depend on them should read them lazily. A test should check that after startup each field matches what the Context reports.